Several GraphQL types that the order adapters use, namely ItemStatus, OptionValue and PickupStore, now live in other packages and no longer sit in app.graphql. The adapter files still import them from the old place, so they do not compile. The imports need to point at where these types live now, and the behaviour must stay the same.

The order adapters in app.graphql.adapters import ItemStatus, OptionValue and PickupStore from app.graphql, alongside types that are still there, such as Address, OrderDetails, OrderItem and PriceSummary. The three moved types are now in app.caldavel, app.cart.graphql and pickuplocation. The name app.caldavel is unclear, but that is where ItemStatus resolves. Fixing only the import lines keeps every adapter body untouched, because the simple names stay the same. I don't want typealiases left behind in app.graphql, since they would hide the move and leave two valid paths.

Another adapter file also imports OptionValue from app.graphql and needs the same one-line switch to app.cart.graphql. Other files probably reference these types too, so I need to search the whole project for every remaining app.graphql.ItemStatus, OptionValue and PickupStore. A clean compile is the main check. A round-trip read/write test of an order containing an item status, option values and a pickup store would confirm the serialized JSON is unchanged.